Every screen in the app hardcodes its own API host, and they don't match. Different hosts are used for gate, incident, device-location and config calls. We want all requests to go to one configurable server so it can be switched without editing each screen. The auth token also needs to be read through the user's new accessor.

In BoomGate, openBoomGateWithAgent builds the open-gate URL from a literal host string followed by the vehicle-access path, logId, agent_id and command. The same pattern repeats across the other activities and helpers, and they use several different literal hosts. Pointing the app at another server means hunting down every string, and it is easy to miss one. I'll add a shared Config object with a BASE_URL. Each call site will interpolate that and keep only its path. That is simpler than threading a host through constructors or through each activity. BASE_URL has to end with a slash, because every path starts at "api/v1/..." with no leading slash. A test should pin that the built URL contains exactly one slash at the join.

The same pass switches the Authorization header from the JWT property to getJWT(), on both State.user and State.device. That probably follows a change to the user and device classes, which still needs a look. The header is still built inside getHeaders, so State.user must be non-null when Volley sends the request. The other call sites across the app need the same two edits.